The header view interface has parameter names that don't match how callers use them: postponedNotCancelled, isUp, place, and the single-letter s. Anyone implementing the view or reading presenters is misled about what each argument means. Rename these parameters, and the matching locals in the presenters and fragments, so each name describes its value. Behaviour must not change.

In the GenericEventHeaderMvp view interface, setStatus takes a fourth boolean called postponedNotCancelled. Its doc comment says EventHeaderBasePresenter always passes false for it, and the presenter's setStatus comment repeats the old name. That argument is really whether to show the period, so I'm renaming it showPeriod in both comments. headerChangingState's isUp is documented as true for every expanded state, so isExpanding fits better. TennisEventHeaderMvp uses the vaguer "changing", so I'll align it to isExpanding too. setPlaceAndDate(place) actually gets the combined formatted string, so it becomes placeAndDate, and the presenter's temp local gets the same name. The s parameters on addAwayRedCards and the goalscorer methods become text, matching addHomeRedCards.

The same cleanup fixes misleading locals elsewhere. The football and rugby fragments hold a banner URL in a variable called sport, and the tennis presenter has swapped homeParticipant/awayParticipant names in its click handlers. Java interface parameter names don't bind implementations, so implementors still compile, though I'll probably want to rename their parameters to match. Nothing changes at runtime, so existing tests should pass unchanged. The one check worth making is that the away avatar click still launches the away participant's fanzone.